The adapters still use the old image-loading helper in the SDK kit's utils package, and several also use outdated time and number helpers. The kit's helpers have been renamed, so these adapters need to move to the current names to compile, with avatar loading behaving exactly as before.

In TodayFeeOrderAdapter, the row's avatar goes through ImageUtils.loadImage with the context, the circular default head as placeholder, the head image URL from TodayFeeOrderInfo, and holder.headImage. The SDK kit now exposes this helper as ImageLoadUtils, so the import and the call need to point there. The arguments and their order stay the same, including R.drawable.default_head_circle as the placeholder. The nickname and fee-amount bindings are untouched.

I am not adding a local wrapper or an alias class. The other adapters are getting the same direct rename: WriteOffAdapter, the comment adapters and InvitationListAdapter. Some also switch TimeUtils to DateUtils and move NumberUtils to app.kit.utils with toLong. A single consistent call style is cleaner. This file needs only the image-helper change. A test should check that the avatar still shows the circular placeholder when the head image is missing or loading, and that the project builds with no leftover ImageUtils imports.